In the Amazon features-and-skills fragment, several local variables have throwaway names that say nothing about what they hold: `s`, `ss`, `clickableSpan1` and `i` in the clickable-description setup, and `clip1` in the password-copy path. They make the code harder to read and review, and a bare `1` suffix suggests a second instance that does not exist. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the same link text, the same colour, the same URL opened, and the same clipboard contents. The same cleanup is being applied to a few other fragments.

The description block reads the text of `affs_des_click` into `s` and wraps it in a SpannableString `ss`. It builds `clickableSpan1`, whose `onClick` creates an `ACTION_VIEW` intent `i` for the URI in `R.string.affs_hyper_link` and starts it. It then places that span and a blue `ForegroundColorSpan` over the last 15 characters and sets the result back on the TextView. In the clipboard code, the else branch casts `clipboard` to `android.content.ClipboardManager` as `clip1`, even though the very next line declares `clip` for the ClipData. That pairing of `clip` and `clip1` is what makes it confusing.

I'm renaming only the locals. `s` becomes `text`, `ss` becomes `spannableText`, `clickableSpan1` becomes `clickableSpan`, `i` becomes `intent`, and `clip1` becomes `clipboardManager`. Naming the intent `intent` inside an anonymous ClickableSpan nested in a Fragment needs a check: as far as I know there is no `intent` member on Fragment or ClickableSpan that this could shadow or confuse, but it's worth a glance. `clipboardManager` only has to stay distinct from the ClipData `clip` declared right after it in the same branch; the other branch's `clip` lives in a separate scope anyway.

I'm deliberately not fixing the repeated `requireView().findViewById` calls, the explicit `Intent` type, or the hard-coded 15-character offset in this pass. Those are separate refactors, and folding them in would make a pure rename harder to verify. Beyond the other files getting the same treatment, nothing else should need to change, since these are locals. Existing tests, if any, should pass unchanged. The useful check is that the link still spans the final 15 characters, still opens the configured URL, and that the clipboard still receives the password under the "password" label.